The home presenter, and the other presenters and adapters built on the same base, still find their views by the contract action number passed to the constructor. They also still call the emptiness helpers in the old static style. The base presenter now has its own per-presenter identifier for view and model lookups, and the emptiness helpers are meant to be called on the value itself.

The wanted outcome:
- Every home-tab module callback (loaded, failed, similar-product) and the tab-loaded callback reach the view that belongs to this presenter instance.
- Emptiness checks behave exactly as before.

Today every callback in NewHomePresenter gets its view with `getView(contractAction, SomeContract::class.java)`. That covers the six module loaded branches, the failed branches for codes 101, 103, 104 and 106 to 109, the recommendation-only subscriber, and both similar-product callbacks. `buildHomeObservable` reaches in from outside through `presenter.contractAction`.

The contract action is a number handed in through the constructor. It is not the key the base presenter uses to tell presenter instances apart. The base now has `presenterId` as that key. Views registered under the presenter's id can therefore be missed, or confused with those of another presenter that shares a contract action, when lookups still pass `contractAction`. The fix is to pass `presenterId` everywhere a view is fetched, including the external access in `buildHomeObservable`.

I could keep passing `contractAction` and map it inside the base class. That would leave two competing keys, and the rest of the project is moving the same way. PayAttentionPresenter switches its `getView` calls to `presenterId`, and its model lookups go through `getModel2` with `presenterId`. So I follow the same pattern here and do not invent a translation layer.

The constructor still takes `contractAction`. Whether the base still needs it for anything else is worth a look, but it is not part of this change.

The second part is style. `isEmpty2(response) || isEmpty2(response.data)` becomes `response.isEmpty2() || response.data.isEmpty2()`, in line with the adapters and views elsewhere. Those other files make the same switch, and some also turn `isNotEmpty(x)` into `x.isNotEmpty()`.

The edge case that matters is null. `response.data` may be null, and the old static helper treated null as empty. The extension must be declared on a nullable receiver so a null still counts as empty and still produces the `IllegalStateException("获取首页数据失败")` error. A null response must not throw an NPE or slip through as non-empty.

A similar concern applies where other files call `isNotEmpty()` on a nullable string. It needs to resolve to the project's helper and not a non-null stdlib function. That needs checking wherever the receiver type is `String?`. The ordering guarantee stays as it is: the tab view is updated before any module query is subscribed.

Beyond this file, every other presenter still calling `getView(contractAction, …)` or `getModel(contractAction, …)` probably needs the same treatment. Every remaining static `isEmpty2(...)` call site also needs converting so the old form can eventually go.

Tests should pin down the following:
- Each response type routes to the matching contract callback on the view registered under this presenter's `presenterId`.
- Each listed error code calls the matching failed method, and other codes call nothing.
- A null or empty tab response, or a null `data`, fails the chain without calling `onPageModuleTabLoaded`.
- A null similar-recommend response ends in `showSimilarEmpty`.